Navigation in V6900FindFriendTopView, and in many other screens, goes through a router helper with an unclear name, a_2.c().a(...). I want these calls to use the project's standard ARouter API instead, so the routing code is readable and matches the @Route annotations already in use.

In V6900FindFriendTopView the match entry point's click handler records the "xqd_click_home_match" agent event. It then navigates to "/tim/V9400MatchActivity" through a_2.c().a(...), passing charm with withInt, and calls navigation(getContext()). The class name a_2 is unclear. Its package is unrelated to ARouter, yet the call chain matches ARouter's getInstance().build(path), and other classes already use com.alibaba.android.arouter's @Route. So I'll replace the import with ARouter and write ARouter.getInstance().build("/tim/V9400MatchActivity"). The withInt and navigation calls and the analytics call stay as they are.

I'm not wrapping this in a new helper. Using the library's own entry point directly is simpler and matches what the rest of the migration does. The same swap is needed in every other file that imports a_2, including the one that imports it from the e.a.a.a.d package. Each call keeps its path and extras unchanged. A useful check is that tapping the match entry still opens V9400MatchActivity with the right charm extra.